A saved list of log file infos does not read back as the same object. When the list is written to XML and parsed again, the root element name clashes with the name used for a single file info, so parsing fails or yields the wrong type. Round-tripping the list must return the original entries intact.

LogFileInfoList carries @XStreamAlias("LogFileInfo") on the class, with its list field aliased "FileInfos". LogFileInfo is probably also aliased "LogFileInfo", which I still need to confirm. If so, once both classes' annotations are processed, XStream has two classes under one element name. Writing works, but reading the root element back can resolve to the wrong class, so the cast to LogFileInfoList, or the nested entries, breaks. The cleanest fix is to give the list its own alias, "LogFileInfoList", which matches the class name. Removing the alias from LogFileInfo instead would change how every single entry is written. I still need to check whether any stored status XML or other reader depends on the old root name.

The test should build a list with one info whose name is "impression-log.txt.2012-02-02-17". It should process annotations for both classes and allow both types, since newer XStream versions reject types that are not allowed. It then serialises, parses back, and asserts that the first entry's name is unchanged. This pins the aliases so that they no longer collide.